Endless runs give the player nothing to collect beyond gold. The settlement screen has three chests, bill mode promises phone cards and font mode promises the summer characters, yet nothing on the track raises those counts, so they stay at zero. Picked-up characters should also be saved so they can be exchanged later. Separately, when a player pauses and goes back to the menu, the game-over record takes score and gold from the previous settlement rather than from the current run.

When a run starts, MyRank's reset zeroes its own gold, MySettlementData.task3Num and the MyGamePlayData counters (distance, reBirth, finishNum, huaFeiKaNum, baoXiangNum). It never touches MySettlementData's score and gold, and addGold raises only the local gold field and, for a gold task, task3Num. Anything that reads MySettlementData before settlement, probably MyGameOver when the player pauses and returns to the menu, therefore sees the last settled run's numbers. I will zero both at reset and push gold into MySettlementData on every pickup. That is better than copying values only at settle time, because leaving through the pause menu never reaches settle.

For pickups, the map will place chests, cards and "sj1".."sj4" in endless mode. On contact it removes the actor and hands the name to a new static handler in MyRank. A chest raises baoXiangNum and a card raises huaFeiKaNum. Any other name is treated as a character: its index comes from the digit at position 2. That index raises both the saved MyData.gameData.getFontShujia() entry, so the character can be exchanged on the summer-character screen, and the matching shujiaoFontNum1..4 counter for the settlement display. This assumes the map only ever passes "sj" names with digits 1 to 4, and the map's pickup check matches on the "sj" prefix. The test should run an endless font run, place a chest and "sj2", and check three things after settling: baoXiangNum is 1, shujiaoFontNum2 is 1, and the saved fontShujia[1] went up by exactly one.